In RSSFeed.merge the cursor into the existing item list is named concurrentCount, which says nothing about its job and suggests a count of something concurrent. Please rename it so the merge loop reads plainly as an insertion position, with behaviour unchanged.

merge walks the incoming items and keeps one index into this.items across all of them. The existing comment says incoming items are assumed to be newest first, so each search resumes after the last insertion. For each new item the loop advances until newItem's pub date is after the current item's. It then inserts at that index, steps the index past the inserted item and breaks. The variable doing this is called concurrentCount, but it never counts anything concurrent. It is a position in the list, and the name hides the carry-over behaviour that the comment explains. I'm renaming it to position. That fits the other small renames going on, such as citim to xml and value2 to ids/titles.

This is purely a rename. The loop bounds, the after() comparison, the insertion and the increment all stay exactly as they are. That includes the requirement that every pub date is non-null, and the reliance on ordered input. No test should change. Any existing merge tests should still pass untouched, and that is really all I need to confirm.